In UIUtils, the getters for the saved calculation result and for formula-related strings store the SharedPreferences value in a temporary variable named stringList and then return it. That name is misleading because the value is a plain String, not a list. Tidy both getters into direct returns, with no change in behaviour.

Right now getCalculationResultString reads "CalculationResultString" from the "LoginPref" preferences, and getFormulaRelatedString reads the given key from "FormulaPref". In both cases the default is an empty string, and a null result is turned into "" with the elvis operator. Each getter puts the value into a local called stringList and returns that local on the next line. Nothing is wrong with how they work. The local adds nothing, and its name suggests a list, which makes the code harder to read.

One option is to rename the local. Returning the expression directly is simpler and removes the naming question altogether. I keep the `?: ""` fallback exactly as it is, so callers still never get null, and I don't touch the setters. The signatures stay the same, so no callers need to change. A test could check that both getters return "" when the key is missing and return the stored value after the matching setter writes it.